Several UI tests each carry their own private recursive helper that searches the view tree for a text view with a given text, some only among shown views and some among all. These copies keep drifting apart. The tests should rely on one shared lookup instead.

In MainScreenTest, a private find(view, text, shown) walks the decor view. It matches a TextView whose text equals the target and that is either shown or the shown flag is off. tap calls it with shown true and then climbs to a clickable parent. unseenMarker calls it with shown false, because the title can sit in a RecyclerView row that is not visible, and then climbs to the row. StartupJobsTest has a near-identical copy with no visibility check. GoalsTest mixes text and id lookup in one helper.

AppRunner already has a static find that tap can use. I expect it respects visibility, but I still need to check that. I am adding a findAny there that matches with contentEquals and ignores visibility. That behaves the same as the old toString().equals comparison. unseenMarker and StartupJobsTest's withText switch to findAny. GoalsTest's text tap goes through runner.tap and keeps only its id search. MainScreenTest then no longer needs its private helper, and StartupJobsTest drops its ViewGroup import. The existing tests still have to pass unchanged, especially the unseen-marker checks on off-screen rows.